The premium pay screen's product-loading extension no longer matches the presenter's view interface. The products model has moved into the shared pay model package, and the view callbacks have been renamed. Loading products must still fill the list, refresh the last purchase state and show the discount popup.

Today `loadDataSuccessProducts` imports `ModelPremiumPayProduct` from the payment premium model package. It calls `setProducts`, `setLastPurchase` and `showPopup` on `baseView`. The presenter and activity are now built on the `PremiumPayView` interface and the shared `com.elnonix.manga.model.pay` models, so those names probably no longer resolve. I point the import at the new package, call `onProductsLoaded` for the list and `showMainPopup` for the discount gift. The last purchase update appears to live only on `PremiumPayActivity3` itself, as `onProductsUpdated`, so I reach it through a safe cast, as the sync callback and the exception-order action do.

I leave the control flow alone. `bookCfg` is still assigned only in that branch. The discount popup still shows regardless of the branch, and `result.discountgift` is still returned. A test should check that an empty list leaves the popup and return value unchanged. A view that is not `PremiumPayActivity3` simply skips the last purchase update, and that needs a look.